The dispatch-order screen's upload and submit code is hard to read because its names say the wrong thing. A flag called "has upload" is actually set when a required picture slot is still empty. A value called "screen width" is really one row's height. The map of uploaded file ids is called a file list. The add tile is recognised by a bare number. There are also several one-use temporaries. I want the names to say what the values mean, with the same behaviour as today, so the upload ordering and submit grouping can be maintained without misreading them.

Today `uploadAllPic` walks `picMaterFileList` and sets `hasUpload` to true when any slot's `fileUrl` is null or empty, then refuses to submit. The name says the opposite of what the flag means, so I'm renaming it to `hasEmptySlot`. In the same way, `uploadFileList` is a map from material to the file ids returned by the upload observer, in upload order. `submitDispatchData` reads those ids back by position, so `uploadedFileIds` is the honest name. Both the observer and the submit path need the rename, along with the `clear()` in `uploadAllPic`.

In `resizeHeight`, `screenWidth` holds a quarter of the screen width plus `px2dp(10)`. That is one row of the grid. The `when` multiplies it by 2 for 4..7 images and by 3 for more than 7, so `rowHeight` and `imageCount` read correctly. The bounds stay exactly as they are. In the remarks watcher, `currentS` becomes `currentText`. The loop guard relies on `result != currentText` to stop the re-entrant `setText`, and renaming the variable leaves that intact.

Two names in the filter step also mislead. `noUploadImage` holds the entries that still need uploading: non-empty URLs that do not start with "http". I'll call it `localImagesToUpload` and inline the throwaway `filter` variable, which only held `fileUrl.isEmpty()`. The expression stays `!(startsWith("http") || isEmpty())`, so the filtered set is identical. `allRequest` checks that every remaining entry is remote. As the existing comment says, after the filter that holds only when the list is empty. `allRemote` says what is checked, and the direct-submit branch it guards keeps working as before.

The bare `viewType == 1` check in the click handler for the "other" pictures is the add tile. I'd rather compare against a named constant on `MultipleUploadImageAdapter` than document a magic number in a comment. It is `VIEW_TYPE_ADD`, and it has to exist on the adapter with the value 1 and be what the adapter returns for the add tile. Otherwise the tap stops opening the photo picker. I'll confirm that in the adapter rather than assume it. I considered keeping the literal and improving the comment, but the constant ties this check to the adapter's own definition.

The rest is small inlining. The `UploadFileBean` and `UploadMaterialBean` temporaries in `submitDispatchData` go away. So does the `MaterFileBos` temporary when adding "other" photos, with the same constructor arguments ("0", "", "13", compress path, file name, ""). In the slot-picker callback, `multipleMater` becomes `slot`. It still gets the local path, an emptied `fileId`, the material type and the file name. None of this changes evaluation order in a way that matters. The neighbouring activities get similar naming cleanups, but they don't touch these fields.

Since behaviour must not change, a test should pin down the observable results. `resizeHeight` should give one row height for 0–3 images, double for 4 and 7, and triple for 8. The upload filter should drop empty and "http" URLs and keep local paths. An empty required slot should block submission with the existing toast. A submit with mixed materials should still pair each material's file ids, in order, with its entries. Tapping the add tile should still open the photo picker.